The KDoc comments in the thread data tables are written in Finnish, while other comments in the codebase are moving to English. Contributors who don't read Finnish can't tell what the metric nominal list, G pipe thread list and NPT taper list hold, or what units their values use. Translate these doc comments to English without changing any data or behaviour.

The thread data file defines METRIC_NOMINALS, INCH_THREADS and TAPER_THREADS. Each has a Finnish KDoc block. One says the metric list runs up to M40 and that every nominal size has a coarse pitch plus one or more fine pitches. The other two list threads per inch, pitch in mm, and diameter or dimensions in mm, with the NPT block naming the 1:16 taper. Inline comments elsewhere are already in English, and neighbouring files in the tolerances and thread domains are getting the same translation. A Czech comment on drillMm in ThreadResult is also being translated, so the language mix is not only Finnish. I'll translate these three blocks to match.

I'm keeping the translation literal: the same units in brackets, the same "1:16" taper ratio, "Largest M40". I'm not rewording or adding detail, because a comment that drifts from the data is worse than a foreign-language one. The table entries, NPT_TAPER and all values stay untouched. Nothing executable changes, so no new test is needed, but the existing build should still compile cleanly. A quick search for other Finnish comments in this package is worth doing so none are left behind.